Interstitial ad code is very hard to read and use. The public methods on InterstitialAd have single-letter names (a, b), and so do the AdListener callbacks. Callers like AdHelper have to guess which call loads, checks or shows an ad. I want the methods named loadAd, setAdListener, isLoaded and show, and the listener callbacks named onAdLoaded and similar, so the ad flow reads clearly.

Right now InterstitialAd wraps an arg instance. The constructor checks the context with p.a. Then a(AdListener) forwards the listener, and passes it again as an aoj when it implements that type. Next, a(AdRequest) forwards request.a(), a() reports the wrapped object's a(), and b() calls c() on it. The overloaded a names hide what each one does, and a() versus a(AdListener) versus a(AdRequest) is easy to mix up. I'll rename these to setAdListener, loadAd, isLoaded and show. I'll also swap p.a for Preconditions.checkNotNull, keeping the "Context cannot be null" message. The bodies and the delegation to arg stay the same; only the names change. I'm leaving the wrapped arg calls and the aoj and request.a() names alone for now. Their meaning is unclear, and renaming them would reach further.

Because these are public names, every caller has to change with them. AdHelper needs loadAd, setAdListener, isLoaded and show. ContextAdListener needs onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, and its AdHelper subclass needs onAdLoaded, so AdListener itself probably needs the same renames. Anything else calling the old names still needs a look. A test should check that a listener which also implements aoj is still passed both ways, and that a null listener is still passed as a null aoj.